The activity detail screen misbehaves after its data is loaded more than once. The "other activities" grid keeps showing the first list. Comments pile up again each time they reload. The floating sign-up button stays dead after a refund state, even when sign-up is open again. The organiser's sex/age badge is missing for activities with no applicants. The gray "（点击进入地图）" hint loses its colour. The album counter is off by one and opens on the wrong page, and it crashes if it runs before the detail arrives. A missing album list also crashes after an upload. Each refresh should show exactly the current state.

The detail fill assigns info.getOtheractivity() straight to otherActivityData. OtherActivityGridViewAdapter is built only once, and it keeps whatever list reference it got first. A later fill points the field at a new list and calls notifyDataSetChanged on an adapter that still holds the old one, so the grid never changes. I'll clear otherActivityData and refill it in place, so the adapter's reference stays valid. I'll guard against a null getOtheractivity(), which just leaves the grid empty. The comment path has the matching problem the other way round: commList.addAll adds each page on top of the last. Clearing before the addAll means a reload replaces the page. I still need to check that both fields are created non-null where they are declared, because clear() depends on that.

The location line joins a String with Html.fromHtml(source). That turns the Spanned into plain text, so the font colour is lost. TextUtils.concat keeps the span. The sex/age badge code sits inside the closing brace of the applicant-handling block, so a detail with no applicants never sets old_Tv. I'll move that brace so the badge is set every time. getSex() is still dereferenced without a check, so it must not be null.

The floating window's sign-up listener is created inline. The refund branch clears it with setSignupListener(null), and nothing puts it back, so a later fill that reopens sign-up leaves a dead button. I'll keep the listener in a field, mPopSignupListener, and set it again at the top of the residue_day > 0 branch. The refund sub-branch still clears it after that. I could instead rebuild a new listener on every fill, but keeping one instance avoids duplicating that long onClick body. Keeping the field is also simpler than trying to work out the previous state. The residue_day <= 0 path is left as it is.

In the handler, message 0 works out cover_index and then turns 0 into 1. That gives both a wrong page and a wrong label. A cover at index 0 opens on the second page. A cover at index 2 shows "相册 2/…" even though the label should be one-based. I'll keep cover_index zero-based for setCurrentItem and show cover_index + 1 in the text. The comment above the handler says message 0 must only be sent once info is loaded, which is fragile. I'd rather only set the counter text when info is non-null and still rebuild the pager, so an early message no longer throws. The counter then stays stale until a later message 0 arrives after info loads. I should check whether that message actually gets sent.

In onActivityResult, albumList.clear() runs unconditionally whenever total_phone_num >= 0. If the album was never fetched, albumList may still be null. A null check is enough there, since the intent is only to drop cached images so lookImageView fetches them again. The comments that describe the old behaviour need rewriting to match: the adapter keeping the list reference, the badge being set only for applicants, the listener not being restored, comments being appended, and the counter index.

A test should pin these down. Filling twice with different other-activity lists should leave the grid showing the second list. Two comment loads should leave commList at one page's length. Moving from a refund state to an open state should make the floating button respond again. A detail with no applicants should still set old_Tv's text and background. With 4 images and the cover at index 2, the counter should read "相册 3/…" and the pager should sit on item 2. A cover at index 0 should open page 0. Sending message 0 before info loads should not throw.